The repayment tests cover paying bills from the records screen, but nothing exercises early repayment: opening the "Early repayment" icon on the home screen, picking a loan, choosing a channel and paying the virtual account. This path matters because the amount offered should be less than the sum of the remaining bills, since interest for periods not yet begun is waived. The wanted outcome is a test that does this whole path for a fresh loan. It should also pin that amount, and let the new borrowing tests reuse the repayment helpers.

Right now the repayment test class has package-private helpers: `start` logs a `RepaymentSetup` user in and follows to the main screen, `shows` searches an activity's texts, and `text` reads a TextView by id. The new `BorrowActivityTest` lives in a different package, `ui.activity`, and calls `RepaymentTest.start`, `shows` and `text` to open the cash-loan screen and read its figures. So those three helpers have to become public. That is simpler than copying them, and it keeps one way of logging in and granting permissions.

For the early-repayment test I set up a loan with `RepaymentSetup.userWithLoan("PP90", "S3M", 1500000)`. That setup now builds on `creditedUser()` and then submits the requisition. From the main screen I wait for "Early repayment" to show, tap it, and follow to the next activity. There I wait until the loan row says "3 unpaid periods" and read the first row's `tvMoney` before tapping its `tvGoPay`. On the payment screen I wait until `rvBankList` has children, then press `btnRepayment` and follow to the virtual-account screen.

The checks are these. First, the amount on the virtual-account screen (`tvPayAmount`, digits only) equals the amount the list offered. Second, it is strictly below three bills of 552,650. I say so in a comment rather than computing the exact discount, because the exact waiver rule belongs to the server, and a bound is what the feature promises. Last, I transfer that exact amount to the `tvVa` number through `RepaymentSetup.bankTransfer` and expect code "0". That proves the figure shown is one the server accepts.

Edge cases: amounts are formatted with "Rp" and separators, so I strip everything but digits before comparing. The recycler rows may not be bound when the activity first appears, so I wait on visible text before touching `getChildAt(0)`. I wait the same way for the channel list before pressing pay. I use the fully qualified RecyclerView name, since the file probably does not import it.